The AdMob interstitial code in the video player screen, and in the profile, main activity and video list screens, calls methods with meaningless one-letter names. The builder uses `b(...)` for the test device, the listener overrides `a()` and `d()`, and the ad uses `b()` and `c()`. We want these written as the real public AdMob API names, so the code reads clearly and lines up with the SDK's documented methods.

Right now `loadAdRequest()` calls `builder.b(...)` with the logcat device-id placeholder. The listener passed to `setAdListener` overrides `a()`, which runs the download-or-fallback logic, and `d()`, which is empty. The click path checks `adMobInterstitial.b()` before calling `adMobInterstitial.c()`, and otherwise calls `startDownload()`. Reading how these are used, `b` on the builder registers a test device, `a()` is the close callback, `d()` is the loaded callback, and `b()`/`c()` on the interstitial mean "is it loaded" and "show it". So I am mapping them to `addTestDevice`, `onAdClosed`, `onAdLoaded`, `isLoaded` and `show`. The `@Override` annotations stay. If a name is wrong, the compiler should reject it, because the method would no longer override or resolve.

None of the behavior changes. The close callback still branches on `videoItems.get(0).enabled`, and a missing ad still falls back to `startDownload()`. The same renames apply in ProfileFragment, TikTik_MainActivity and VideoListFragment, and probably in the other files that touch AdMob, which still need a look. There is little to unit test here. The checks that matter are that the project compiles against the declared play-services-ads version, and that on a device closing an interstitial still starts the download.